In the free version, the learning list adapter's getItem returns the wrong mushroom, because the top promotional row shifts every row by one. It can also throw for the extra promotional rows. Callers need the item that matches the row shown, and no item for promotional rows. Each adapter should also keep its own inflater rather than one shared by every instance.

Right now getItem(position) returns list.get(position) directly. Outside the pro version, which BraroTroApp.isVersioPro() decides, getView treats row 0 as the promotional row, so the data rows sit one position further down. A click handler that asks for the item at row n therefore gets the item one place after it, and the extra promotional rows index past the list's end. The fix belongs in getItem itself, which every caller already uses, rather than in each listener. When the version is not pro, I subtract one from the position. Then I return the list entry only when the index lies in 0 to list.size() minus one. Otherwise I return null. So row 0 and any trailing promotional row give null, and callers probably need a look to handle that.

Separately, the inflater is a static field. Its comment says each constructor call replaces it, so it is shared across all instances and holds whichever context was set last. I make it a per-instance field here and in the glossary adapters. Tests should pin down that in free mode getItem(0) is null and getItem(1) is the first item. In pro mode getItem(0) should be the first item, and an index past the end should give null.